The LevelUp payment code no longer builds against the current order and company models. The order's custom attributes, and the company's card provider in related code, are no longer reachable the way these files read them, so LevelUp cancel/refund, payment descriptions and transaction lookups are broken at compile time. The code needs to build again with LevelUp cancel, refund and description behaviour unchanged.

DBLevelUpPayment reads the stored LevelUp transaction through `order.customAttributes` in three places. In `cancel`, a missing transaction means immediate success; after a successful refund the transaction is set to null; a failed refund leaves it set so a later cancel retries. The UUID lookup falls back to an empty string at each null step. The models now expose the attributes only through an explicit `getCustomAttributes()` call, and `DBCompany` likewise through `getCreditCardProvider()`, so property-style access fails. The fix is to call the getters directly while keeping each site's null handling exactly as it is: the `?: return ""` in the UUID lookup stays, the refund post-processing keeps its `!!`, and `cancel` keeps its plain access. Changing nullability is a separate question. The same rewrite is needed in LevelUpRefundPostProcessing, LevelUpPaymentFragment and SumUpManager. In the fragment, `Callback` is now built with a constructor call, which suggests it has become a class rather than an interface.

Separately, the `when` on `PaymentMethod.Type` in the description builder names only some types and is now rejected as non-exhaustive. An empty `else` branch leaves `paymentTypeName` at its initial value for the other types, which matches the current behaviour. Tests should check three things. First, `cancel` with no stored transaction calls `onSuccess(null)`. Second, a successful refund clears the transaction and a failed one keeps it. Third, the description and UUID lookups return the same strings as now, including the empty string.